The depth chart in the futures depth-ticker screen subscribes to the wrong bus event type, AppContextHolder, and filters incoming data by comparing its symbol to the socket's depth value. As a result, depth updates are not reliably matched to the depth channel the socket is subscribed to. The chart should consume the depth payload type and accept only updates for the current instrument and active depth channel.

At the moment DepthTickerViewModel listens on RxBus for AppContextHolder, a holder whose name suggests app context rather than depth data. buildDepthData reads ask and bid levels from it. The filter accepts an entity when instrumentId matches and entity.symbol equals SwapSocketClient.getInstance().depth.value. So the filter compares a symbol against the channel's value, which is probably not what it means to check. The sibling view models are moving in the same direction. DrvDelegateViewModel now compares the bean's event with SwapSocketClient.getInstance().depth.getEvent(). DrvDepthViewModel now subscribes to DepthHolder and checks it.event against depth.event. This screen should follow the same convention so all depth consumers agree on what "current channel" means.

I will switch the subscription type, the lambda parameter and buildDepthData's parameter to DepthHolder, and compare entity.event with depth.event. I need to confirm that DepthHolder exposes the same level fields that buildDepthData reads, because the step-building logic should stay unchanged. If event can be null, the comparison simply fails, and any exception is caught by the surrounding try. A test should post one DepthHolder with a matching instrument and event, one with a different event, and one with a different instrument. Only the first should rebuild the entries and trigger notifyPosition. The doc example, where asks at 100→2 and 101→3 give (100,0),(100,2),(101,2),(101,5), should still hold.